Battery and noise reports from headsets stop working in the device repository because the protocol parsers it calls have been reorganized. A battery report (service 1, command 39) and an old-protocol noise report (command 3) should still be parsed into the same battery and noise state as before, so the UI and device store stay current.

Today the repository handles a service-1, command-39 report by passing its payload to ProtocolCommands.parseBatteryPercent, logging the result, notifying deviceStore.onBatteryChanged and storing it as JSON on the device message. For devices that support noise control over the old protocol, a command-3 report goes through ProtocolCommands.parseSyvaRo, and getNoiseMode() from the returned SystemFeatureManager becomes the noise state. The parsing entry points on ProtocolCommands are being renamed alongside other protocol renames, such as buildTrigger becoming buildQueryResultState. I also need to confirm that the old names go away, since that would leave these two call sites unable to compile.

I'll point the calls at parseDeviceInfoResult and parseSetNoiseMode. Their return types have to stay BatteryPercent and SystemFeatureManager so nothing downstream of either call needs to change. I'd rather not keep the old names as aliases, because that would leave two names for the same parser. I still need to check the method bodies against the payload layouts to confirm they do the same parsing. A test should feed a command-39 payload and assert the battery passed to deviceStore, and feed an old-protocol command-3 payload and assert the resulting noise state.